The test covering the shop's pick-up order acceptance flow stops short at the bike list. It checks that the list shows the order's two bikes and that its bottom action opens the upload screen. It never checks that a bike can be taken off that list. Removing a bike is a real step drivers rely on when a scanned bike shouldn't go with the order, so it should be covered. The test should prove that tapping a row's delete word and confirming leaves one fewer bike in the order.

Right now the test reaches QuataZoPickUpBikeListActivity through StartRun.follow. It asserts that orderDetail.getBikeNoModelSpecList() holds two bikes, takes a screenshot, clicks bottomButton, and expects the upload activity. The deletion path on the list screen is never driven. As far as I understand it, a row's "删除" text opens an AlertDialog that asks for confirmation before the bike is dropped. That is the part I want pinned down.

I'll find the delete word with StartRun.findText on the window's decor view and click it. Then I'll grab the dialog through ShadowDialog.getLatestDialog() and cast it to the androidx AlertDialog. I'm assuming the screen uses appcompat's dialog, which is worth a quick check; if it uses the framework class, the cast fails. I click its positive button, then idle the main looper via shadowOf(Looper.getMainLooper()), so any posted list update or adapter work runs before I assert. After that the list should hold one bike. Clicking the positive button directly keeps the test honest about needing confirmation, instead of calling a removal method on the activity. With two bikes there may be two "删除" views; findText probably returns the first, and either one is fine for a count check.

The upload step afterward still runs on the shortened list, so the existing assertion on the next activity stays. It also now shows that the flow still works after a removal. I'll update the class comment to mention that a bike can be taken off. No other files need changes.